The response-timeout helper, like the other connect helpers, still refers to view-model members for attempt tracking, the pending response and result delivery that the view model no longer offers under those names. It has to work against the view model's current attempt tracking again, so a Bluetooth response that never arrives still fails the connection as before.

Today the timeout coroutine waits `timeoutMillis` and then guards through `model.attemptGuard.runIfMatching`. It checks `model.pendingResponse` and reports through `model.deliverCommunicationResult`. The view model now keeps this state in `attemptManager` and `currentAttempt`, both private, so the helper probably does not build. I could add alias members named after the old ones, but that would put a second name on the same state, so I point the helper at the real members and make those, plus `wsStateFlow`, internal. The Wi-Fi, WebSocket and retry-countdown helpers need the same treatment. Each one needs the right guard. The response timeout should use `runIfRunning`, like the countdown, rather than `runIfCurrent`. I should still confirm what each guard means in `ConnectAttemptManager`, and that `publishBleConnectionState` takes a result and an attempt id.

The checks inside stay as they are. The timeout fires only while `currentAttempt` is the same object as the response and the response's `timeoutJob` is the captured job. A reset command still maps to `ResetTimeout`, and any other command maps to `Communication`. Tests should cover three cases: a timeout for a superseded attempt or a replaced job does nothing, a reset command reports `ResetTimeout`, and a live non-reset attempt reports a communication failure carrying its attempt id.